The screen base class asks subclasses for their content layout and their setup code through two hooks named gentleLayout() and gentleView(). It is unclear what these names mean, so every new screen author has to read the base class to work out what to override. The hooks should have plain, conventional names that say what they do. All existing activities and fragments must keep working after the rename.

Today BaseCompatActivity declares an abstract @LayoutRes gentleLayout() and an abstract gentleView(Bundle). In onCreate it sets up the title bar views, inflates the layout that gentleLayout() returns into the common_content FrameLayout, wires up the back button and title, binds ButterKnife, and finally calls gentleView(savedInstanceState). The behaviour is fine. The problem is only naming: "gentle" says nothing about the job. I'm renaming the hooks to getLayoutId() and initView(), which is the common naming in Android base classes and matches what each hook does. I'm also updating the class comment so it doesn't point at names that no longer exist. I'm not adding aliases or deprecated forwarding methods. These are abstract protected hooks used only inside this project, so a clean rename is simpler than carrying two sets of names.

Because the methods are abstract, every subclass has to be renamed in the same step or the build breaks. That means every BaseCompatActivity subclass across the modules. BaseCompatFragment appears to use the same pair, because IndexFragment overrides them, so it needs the same rename too. The order in onCreate stays exactly as it is: inflate, bind, then initView. The compiler is the real test here. A full build across all modules should show that no override of the old names is left over.